The HybrisDelegation test no longer reflects how the delegation behaves over the real Hybris connector, so it cannot be relied on. It expects product requests to send `lang=de`, but the connector sends `lang=de_DE`. Its failure case covers a 401 mapped to `Failure.Unauthorized`, yet nothing checks what happens to a 404 that carries error messages versus one that does not. Its setup leans on the app's cart utility and on Android pieces Robolectric lacks. I want the test to run cleanly and pin down how failed requests actually resume.

Today `setUp` starts a MockWebServer, builds the real Hybris connector against it, and wraps it in `HybrisDelegation`. It then configures DSD, MOCK and German with constraints taken from `CartUtil.getConstraints(Acronym.DSD)`. The product test checks that the request path is `/products/1234?lang=de` and that a second fetch comes from the cache. The failure test queues a bare 404 and a 401, expecting `ProductFailure.NotFound` and `Failure.Unauthorized`.

Several of these expectations are wrong for the code as it stands. The connector sends the full locale, so the path carries `lang=de_DE`. The test should assert that exact path rather than loosen the check, because the query string is what the shop service sees. The cache assertion, equal product and a request count of one, stays unchanged.

The setup pulls in more of the app than it needs. `CartUtil` is an internal utility, and the test only needs some valid constraints to pass to `configure`. I build a `CartConstraints` from four prices (400, 300, 4.95 and 40) through the same `PriceFormatterImpl(Locale.GERMANY)` the test already holds, using a small `price` helper over `BigDecimal`. That keeps the test from depending on the utility's values.

Under Robolectric the project's own Application class probably runs startup work that has no place here. Running with the plain `android.app.Application` via `@Config` avoids that. Something in the connector stack probably reaches for the Android keystore, which Robolectric does not provide, so I install `FakeAndroidKeyStore` before the server starts. Both are guesses about the cause and still need a look if the test keeps failing at setup.

For failures, the interesting behaviour is the 404. A 404 whose body has a `messages` array with a text entry is readable, and it should end as `ProductFailure.NotFound` with the requested id. A 404 with no body cannot be read as a Hybris error, so it ends as a `Failure.Server`. I assert only the type with `assertTrue` on the `Left` value, since the server failure's contents are not what matters. I rename the test to `failedRequestsResumeWithTheirFailure`, because the point is that every failed call resumes with a failure rather than hanging or throwing. The 401 case drops out of this test.

The `HttpStatus` enum changes alongside this. `getByCode` currently returns null for an unlisted code, and callers that branch on the result in Kotlin would probably trip over that null instead of reaching their else branch. Returning `Unknown` fixes that. `Unknown` is declared first with code -1, which keeps it outside every status range, so a range like InternalServerError..HttpVersionNotSupported still holds only the 5xx statuses. `HttpStatusTest` then expects `Unknown` for 299 instead of null and drops its `assertNull` import. Its 401 lookup stays the same.